The 1/24-second animation frame duration is hardcoded as 0.041666668f or 1/24f wherever an Animation is built, including the scratch overlay. We want one shared frame-time value so every 24 fps animation stays consistent and can be changed in one place.

Right now the Overlay constructor builds mOverlayAnimation from the "scratch" atlas regions with a literal 0.041666668f frame duration and Animation.LOOP. That is 1/24 s per frame. The same literal, or 1/24f, is scattered through the cars, crowds, menus and bonus bar. Elsewhere the play mode is also sometimes the bare number 2 rather than Animation.LOOP. Nothing is broken, but retuning the frame rate means hunting for every copy, and a typo in one copy would go unnoticed. I'm adding a shared ANIMATION_TIME constant on CoreSystem and importing it here.

In this file only the duration argument changes. Overlay already uses Animation.LOOP, and the scale and alpha setup stay as they are. The constant has to equal 1/24 exactly so playback speed doesn't shift. The BonusBar glow animation at 1/12f is deliberately a different rate, so I'll leave it as its own value. A small check that CoreSystem.ANIMATION_TIME equals 1/24f would pin the timing down.